The drag-and-swipe callback for the audio list is written against unclear short names: it extends k.d_2, holds a RecyclerView.e_2 adapter and overrides a method called e. Nobody can tell from reading it that it plugs into item-touch handling or what the override is for. It should read as an ordinary ItemTouchHelper callback so it can be maintained like the rest of the project.

TouchCallback holds the audio item list, an adapter, drag and swipe listeners, and two enable flags. Its override returns movement flags: drag flags are 3 (up | down) when dragEnabled is set, otherwise 0. The class behaves correctly. The problem is that the supertype, the adapter field type and the overridden method all go by short, unclear names (k.d_2, RecyclerView.e_2, RecyclerView.b0, e). Related files are moving to Glide, ContextCompat and descriptive field names, so this class should use the AndroidX names too.

I'll replace the d.q.b.k import with androidx.recyclerview.widget.ItemTouchHelper and extend ItemTouchHelper.Callback. The field and constructor parameter become RecyclerView.Adapter, and the override becomes getMovementFlags(RecyclerView, RecyclerView.ViewHolder), keeping @Override so the compiler confirms it really overrides. The flag logic stays as it is. The remaining short-named overrides further down probably need the same treatment (onMove, onSwiped, the long-press and swipe-enabled queries), and whoever constructs TouchCallback and attaches it must compile against the new adapter type. A test should check that the movement flags still depend on dragEnabled and swipeEnabled.